The Sonos options dialog no longer builds now that the view bindings it relies on expose different field names. Tapping the dialog's options area should still dismiss it, and tapping its action button should still open the Sonos prompt. The goal is for it to compile and behave exactly as before.

Right now the dialog wraps `mBinding.sonosOptions` (a ConstraintLayout) and `mBinding.openInSonosButton` (a Button) in click observables. It subscribes them with `SonosOptionsDialog$ClickHandler` ids 0 and 1, alongside the adapter's `bindItems`, all in one `disposables.d(...)` call. The binding fields are being renamed across several bindings at once: spinner, button and slider fields elsewhere change the same way. So these two references stop resolving. The same views are now reached as `contentLayout` and `buyButton`. I point the two locals at those fields and leave the rest alone. That keeps handler ids 0 and 1 tied to their branches, as the comment there requires, and the subscription wiring stays as it is.

I won't rename the fields back in the binding, because the rename is shared across the project. The name `buyButton` is unclear for an "open in Sonos" action. I still need to check against the layout that it and `contentLayout` really are the views formerly called `openInSonosButton` and `sonosOptions`, and not some other view. A test should pin down two things: a click on `contentLayout` dismisses the dialog, and a click on `buyButton` opens the Sonos prompt, never the reverse.